The static string fields in Screen1 that hold component class names have confusing names. The button ones are numbered by their order of appearance, not by the button they belong to. Button4 uses "buttonClassName5", and Button2's packaged-path type name is called "buttonClassName3". The Activity_Starter1 and Push_Notifications1 fields also carry a stray "2" suffix. When the class name of one button has to change, it is easy to edit the wrong field. Rename these fields so that each one clearly names its component and its role, without changing any behavior.

Today every component is registered in one of two ways. On the REPL path, addComponentWithinRepl receives a "ClassName" FString. On the packaged path, addToComponents receives a "TypeName" FString. The static-init comment states this split and says both strings hold the same class name and must change together. For the buttons, though, the field names don't follow the split. Button1 uses buttonClassName and buttonTypeName. Button2 uses buttonClassName2 on the REPL path and buttonClassName3 on the packaged path. Button3 uses buttonClassName4 and buttonTypeName3. Button4 uses buttonClassName5 and buttonTypeName4. The suffixes follow declaration order, not the button number, and Button2's type name isn't even labelled as a type name.

That is the real hazard. The comment asks whoever edits one name to edit its partner too, but nothing in the names says which partner goes with which button. Someone reading buttonClassName3 would reasonably assume it belongs to Button3's REPL path. In fact it feeds Button2's addToComponents call. The Activity_Starter1 and Push_Notifications1 fields have a "2" suffix with no matching unsuffixed field of the same role. Only pushNotificationsClassName exists alongside pushNotificationsTypeName2, so the suffix carries no meaning and only adds noise.

I'll rename each button field to button<N>ClassName or button<N>TypeName, where N is the button it serves. I'll also drop the suffix from activityStarterTypeName2, activityStarterClassName2 and pushNotificationsTypeName2. I considered merging the eight identical button strings into one shared pair of fields, since they all hold "com.google.appinventor.components.runtime.Button". That would change the file's structure, though: every other component keeps its own ClassName and TypeName pair, and the init comment describes that per-component pairing. A rename keeps the shape the rest of the class uses and makes the pairing readable, without deciding whether sharing is wanted.

There are three sites to update for each field: the static declaration, the assignment in the static initializer, and the use inside the component-creation block for Button1 to Button4, Push_Notifications1 or Activity_Starter1. The FString values, the symbols passed alongside them, the init thunks, and the Boolean.FALSE init passed for Activity_Starter1 all stay exactly as they are. The new names mustn't collide with anything existing. pushNotificationsClassName already exists and is distinct from the renamed pushNotificationsTypeName, so that pair still lines up. I'll also check the rest of the class for any other reference to the old names, such as a later handler or a debug path. The compiler will flag any I miss, because the old names stop existing.

The edge case I have to get right is Button2. Its REPL call must take button2ClassName, which is the old buttonClassName2. Its packaged call must take button2TypeName, which is the old buttonClassName3. Swapping those would compile cleanly and behave identically today, because the strings match, but it would quietly re-break the pairing I'm fixing. The same care applies to Button3, where the old buttonClassName4 becomes button3ClassName and the old buttonTypeName3 becomes button3TypeName.

Behavior shouldn't change at all, so a test should pin that down. In both REPL and non-REPL mode, each of Button1 to Button4 should be registered with the Button class name and its own symbol and init thunk. Push_Notifications1 and Activity_Starter1 should be registered with their existing class strings. A simple check would be that every renamed ClassName/TypeName pair holds equal strings, since the comment requires them to match.